In the multipage form wizard, the dynamic form type combo starts out showing a value from the wrong list instead of one of its own DynaActionForm-style choices. Also, when switching back to the properties view, the second button is enabled even when no property is selected. Both should reflect the real state.

The dynamic type field gets its choices from ditems, but its initial text comes from items[0], which belongs to the other type list. So the combo opens showing a class name that is not among its own entries, probably the plain form base class. The fix is to seed it from ditems[0], which matches the setItems call just before it. I should check that ditems is never empty so the index is valid.

In the block that relayouts typeStackComposite, fProperties.enableButton(1, true) is called without any condition. Button 1 presumably acts on a selected row, like edit or remove, so it should be enabled only when getSelectedElements().size() > 0. Buttons 0 and 2 stay enabled unconditionally. I should check whether the selection listener already toggles button 1 elsewhere, so the two paths agree. A test should pin the initial dynamic type text to the first ditems entry, and check that button 1 is disabled with an empty selection and enabled once a row is selected.